The dialog used to add a tag to selected items has the class name TextInputDialog2. The name does not say what it is for and is easy to confuse with TextInputDialog. Give it a name that says it is for tag input, so readers and tests can tell the two apart.

Right now `showAddTagDialog` in BaseActivity builds a `TextInputDialog2`, passing `this`, the boolean `z` and a `FileNameCallback`. The same file also imports `TextInputDialog`. The numeric suffix tells nobody that the second class is the tag-entry dialog, with its 500-character limit and its own confirm and cancel handling. I want to rename it to `TagInputDialog`. The other option, merging it into `TextInputDialog`, would mean reconciling two different behaviours, and that is more risk than a naming fix warrants.

The rename is purely mechanical. The constructor signature and callback stay the same. Inside the dialog, every qualified `TextInputDialog2.this` reference in the anonymous listeners has to become `TagInputDialog.this`. The import in BaseActivity changes, and so does the comment in AlbumsTest that names the dialog. I should search the project for any other references before finishing. The existing AlbumsTest flow, where a blank tag is refused and the keyboard is dismissed with the dialog, should keep passing unchanged.